Session-replay use cases that write to storage each repeat the same boilerplate: run the database call, check whether it failed, and log the failure for the visit. This duplication is noisy and lets message formats drift. Store failures should be reported in one uniform way.

Right now SetSessionPartiallySentUseCase wraps database.updateSession in storageResult, casts the outcome to Result.Error, and on failure calls saveLogUseCase.start with a message built from the visit id, a description and the error. The same cast-and-log shape shows up in several other use cases: updating session state and last event time, renaming a visit, deleting events, data jobs and screenshot jobs. Several call sites pull in storageResult and Result only for this purpose, and each formats the ": ${error}" suffix on its own.

I'll give SaveLogUseCase an inline helper that takes the visit id, a failure description and the operation. It runs the operation through storageResult and appends the error to the description itself. Keeping it inline means the lambda costs nothing extra. The call sites then pass only the description, and most can drop their storageResult and Result imports. DeleteEventsUseCase needs the visit id before the call, so with an empty list it has to return early and skip the delete altogether. That is harmless, because there is nothing to delete. The message text should stay as it is today, and a test should check that a failing update logs "Error marking session <id> partially sent: <error>" against the right visit, and that a successful update logs nothing.